The engine view's setup code creates local variables named bigEngine and smallEngine. These shadow the class fields of the same names, and each one is copied into its field on the next line. This is redundant and confusing to read. The view should set its fields directly and behave exactly as it does now.

In initViews, SpinningEngine inflates the big and small engine ImageViews into locals that share names with the fields. It then assigns them with this.bigEngine = bigEngine and this.smallEngine = smallEngine. Because the names shadow, a later edit that drops the this. assignment would quietly leave a field null, and a reader has to check which variable is meant. I will assign the inflated views straight to the fields. Renaming the locals would also work, but it keeps a temporary variable that does nothing.

The shadow views, bigShadowEngine and smallShadowEngine, have no matching fields as far as these lines show, so they stay as locals. Inflation still uses the same layouts with attachToRoot false. Nothing else changes in behaviour. The rest of initViews probably still refers to bigEngine and smallEngine when adding or animating them. Those uses now resolve to the fields, which hold the same objects, so I need to confirm nothing relied on the locals. Any test only needs to confirm that both engine fields are non-null and animate after construction.